On the registration screen, whether the SMS verification code is correct is decided inside the app, by comparing what the user types with a value read from the "Data" field of the send-code response. The server should be the only judge of the code. Registration should send whatever non-empty code the user enters and report the server's verdict. Requesting a code should start the countdown even when the response carries no "Data". The forgot-password screen needs the same treatment so both flows behave alike.

Today the send-code callback parses "Code" and also calls getInt("Data"). It passes that integer through the handler as msg.obj, and the handler stores it in the checkCode field when GET_CODE_SUCCESS arrives. When the user taps register, the code field must be non-empty and must equal checkCode + "" before the background thread calls register(userName, user_psw, inverte_code, code). If it is non-empty but does not match, the user sees the "验证码输入错误" toast. The check happens twice: once locally, and probably again on the server, since the code is sent to register anyway.

The cause is that the client depends on the response carrying the code. If the server stops sending "Data", or sends a non-integer, getInt("Data") throws a JSONException before the thread posts GET_CODE_SUCCESS. The countdown then never starts, and every later attempt fails the local comparison, because checkCode stays at -1. I could keep the field and just make the "Data" read optional. But the comparison would still be a second source of truth that can disagree with the server. So I am removing the field, the "Data" parse and the msg.obj assignment. The register click keeps only the empty check with its "验证码不能为空" toast. The countdown is unchanged: TimeCountUtil with 60000 and 1000.

With the local gate gone, a wrong code now reaches the server. I still need to look at how the SERVER_SUCCESS branch handles a non-zero "Code" in the register response, to be sure the server's message is shown to the user. IO and JSON failures already map to SERVER_EXCEPTION. ForgotPassWordActivity gets the same edit. Its reset thread also needs a null guard on the resetPassWord result, answered with a "网络连接失败" message, because otherwise jsonObject.getInt("Code") is called on a null result, and the JSONException catch does not cover that.

A test should cover four cases. A get-code response with Code 0 and no "Data" still starts the countdown. Any non-empty code triggers exactly one register call, passing that code through. An empty code shows the empty-code toast and makes no request. A server rejection of the code reaches the user as a message rather than being swallowed.